The emoji panel's category pager no longer compiles against the reworked emoji model and the relocated tab-strip widget. Emoji configs are now keyed by `id`, and tab icons are named `normalIcon` and `pressedIcon`. Bring the pager in line so category tabs and their configs keep working.

PageSetViewPager currently builds its SparseArray of EmojiConfig by reading config.categoryId, filtered through EmojiManager.validCategoryIds. Its tab adapter returns normalIconResId and selectedIconResId for the tab icons. The padding hook e() returns the old tv.miroro.zues.widget.psts.b type. The new EmojiCategory model exposes normalIcon and pressedIcon instead. The tab strip now lives in tv.miroro.zues.widget.tabstrip, and its adapter interface declares e() as returning PaddingRect. EmojiConfig's key field is probably renamed to id too, so the keying has to follow it.

The fix is a straight rename with no change in behaviour. Filtering still uses validCategoryIds. e() still returns null, which the strip reads as no padding. EmojViewPager already has the same change to e(). Any other code that reads the old field names still needs a look. A test should check that configs end up keyed by id, that tabs show the normal and pressed icons, and that invalid category ids are still dropped.